Moving an item to the recycle bin copies it into /myRecycle and then deletes the original, even if the copy failed. When the copy fails, the file is gone for good, with nothing left to restore. The original should be removed only once a recycle copy actually exists.

In CollRecycleTask's loop, each item gets a target path built from FileUtil.generateFilePath("/myRecycle", "." + FileUtils.j(path)). The code calls FileUtils.a(path, target) to copy and then calls FileUtils.delete(path) unconditionally. The order protects nothing, because the result of FileUtils.a is discarded. A failed copy, for example from no space or an unreadable source, still ends with the original deleted. FileUtils.a already returns a boolean, so I gate the delete on it. That is simpler than checking afterwards whether the target file exists, and it avoids trusting a partial copy.

On failure I leave the original in place and move on to the next item. The loop still emits onNext("") at the end, so the caller's completion handling stays the same. The same pattern of copying and then deleting appears in the picture, video, home, album-items and look-screen callbacks, and those need the same guard. CopyToPublicCallback has the same problem: it should check the returned Uri before it deletes the private file. A test should make FileUtils.a return false and assert that the original still exists. It should also assert that the original is deleted when the copy succeeds.